The Fyber adapter's network initialization sometimes never reports back. When the server extras are missing or empty, or when the context is not an Activity, it returns without calling the initialization listener, so the caller waits forever for a finish callback. Every early exit should tell the listener that configuration failed. Fyber is also always told that GDPR consent is granted, even when the user has not allowed collection of personal information. The consent passed to Fyber should follow the SDK's actual personal-information consent state.

Today `initializeNetwork` locks on the class and then has two silent exits. It returns when `serverExtras` is null or empty. It also returns when the context is not an `Activity`, after storing `APP_ID` and logging an error. Neither exit calls `listener`, so anything waiting on `onNetworkInitializationFinished` never hears back. The check is also aimed at the wrong thing. A non-empty map without `KEY_EXTRA_APPLICATION_ID` gets past it and stores a null `APP_ID`. Separately, `initFyberSDK` always calls `InneractiveAdManager.setGdprConsent(true)`, whatever the user chose.

I will test for the application id itself, so the first guard fails when `serverExtras` is null or `serverExtras.get(KEY_EXTRA_APPLICATION_ID)` is null. Both guards will report `LansaNiaErrorCode.ADAPTER_CONFIGURATION_ERROR` before returning. Storing `APP_ID` on the non-Activity path can stay, since a later `initFyberSDK` call may still use it. For consent I will pass `LansaNia.canCollectPersonalInformation()` rather than the constant, which needs the `LansaNia` import. Moving the consent decision to the call site is the simplest option: `initFyberSDK` is where Fyber is set up, and it already reports success there.

An empty-string app id would still get past the new check. I will leave that alone for now. The GDT and Baidu adapters have the same gap and also need to notify on both their success and error paths, and Mintegral on its no-configuration path. Tests should cover three cases: no app id yields one configuration-error callback, a non-Activity context yields the same, and the consent passed to Fyber matches the personal-information state.